The state filter bottom sheet on the PPM list screen loses its connection to the list fragment once it is recreated, for example after a rotation or after the process is restored. Selecting a filter then does nothing. Selections should still reach the list fragment after recreation.

Right now PPMListActivity, which is a Fragment despite its name, opens ByPPMStateFilterDialogFragment through getActivity().getSupportFragmentManager(). The dialog's mListener is probably set by hand when the dialog is created. When the system restores the dialog, that field is null. Because the dialog was attached to the activity's manager, it has no parent fragment from which to find the listener again, so state selections go nowhere. onDetach probably clears the field as well, which still needs a look.

My plan is to show the dialog with getChildFragmentManager() so that PPMListActivity becomes its parent fragment. Then, in onAttach, if mListener is still null, I take getParentFragment() when it implements ItemClickByStateFilter, and otherwise fall back to the host context. I check for null first so that a listener set by hand is never overwritten. A test should rotate the screen while the sheet is open, select a state, and confirm the list fragment receives the callback.